The payment bubble-action parser and serializer call the JSON parser and generator through one-letter methods such as h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. The same letter means different things from one file to the next, and even between parser and generator, so the code is very hard to review or fix safely. I want these calls to use the descriptive streaming-API method names, consistent with the sibling parsers, while reading and writing exactly the same JSON as today.

Today parseBubbleAction checks whether the current token is START_OBJECT through jsonParser.h(). If it is not, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and drops the entry when h() reports VALUE_NULL or the name is null. Strings and the two enum slots, 4 and 10, are read with p(). serializeBubbleAction opens the object with g(), writes each key with a(String) and each string value with b(String), and closes with h(). The logic is fine. The trouble is that none of these letters says what it does.

The letters are not even stable. In ReceiptDataParsers$ActionParser the current-token call is a(), skipping is f(), advancing is b(), the name is m() and the text is s(). Here those same roles are h(), g(), c(), j() and p(). Within this one file, g() means skipChildren on the parser and writeStartObject on the generator, and h() means getCurrentToken on one and writeEndObject on the other. A reader has to map every call by hand, so a slip such as swapping skip and advance would be easy to make and hard to spot. I am therefore moving every parser and generator call to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject. The same renaming is going into ActionParser, PlatformCallToActionParser and ReceiptViewParser, so all of these parsers end up reading alike.

I am keeping the scope to the JsonParser and JsonGenerator calls only. The FlatBufferBuilder calls a(...) and b(...) and the MutableFlatBuffer reads o, j and i stay as they are in this file. ReceiptViewParser already uses getReference and getString, so those may be worth renaming later. Mixing them in now, though, would widen what has to be checked for each slot. I am not restructuring the hash-to-slot switch either. Keeping the control flow untouched is the point, because the only honest claim for this change is that behaviour does not move.

The named methods have to exist on the JsonParser and JsonGenerator types this file imports. The sibling parsers are being moved to the same names rather than already calling them, so I will still confirm that getText and writeString are the exact overloads the letters resolved to. I also need to check that writeFieldName and writeString take the same String argument as a(String) and b(String). Any other callers of these one-letter forms across the project still need a look as well.

Several edge cases have to come out identical. Non-object input still skips and yields 0. Both a JSON null and a null name still leave the SparseArray untouched, so the field stays absent on output rather than written as null. Unknown names still fall to the default branch and skip their children, including nested objects and arrays. The enum slots still go through fromString on the text. On the output side, the __type__ key is still gated on slot 0. Strings are written only when non-null, and the nested tables and enum slots only when the offset is nonzero.

A test should round-trip a BubbleAction JSON covering every field through parse and serialize and compare the output. It should also check that a field given as null matches one that is absent. An unknown field holding a nested object must be skipped without upsetting the fields after it. A non-object top-level value must return 0 and leave the parser past that value. Finally, the keys should come out in the same fixed order the serializer writes them, from __type__ through url.